The prepaid and postpaid account screens have view methods whose names no longer describe what they do. For example, showNoEvents shows a network error dialog, showLoading shows a service error dialog, showTitle shows a server error message, showSubtitle shows the PUK, and setRefreshing toggles the usage button text according to bundle availability. This makes the presenters misleading to read and easy to break. The method names should describe the actual behaviour. What the user sees must not change.

In the prepaid presenter, every sender-based error callback skips "SERVICE_BUNDLES". The others call view methods whose names don't match what the fragment does. onConnectionError-style handling calls showNoEvents, which opens a network error dialog with a retry action. onGenericError calls showLoading, which opens a service error dialog. onServerFailure and onServerErrorMessage call showTitle, which shows a full-screen error with the message. The network access profile callbacks call showSubtitle, which stores the PUK and either hides the copy icon or renders the PUK text. The bundles response calls setRefreshing with whether bundles exist, and that only changes the usage button label.

The fix is a pure rename across PrepaidView, the fragment and the presenter: showConnectionError, showServiceError, showServerErrorMessage, showPuk and setBundlesAvailable. The postpaid view shares the same vague names (showTitle, showSubtitle, showEmptyState, hideLoading, showNoBills, showInfoMessage), so I'm renaming those in the same pass for consistency. There the PDF-specific cases get Pdf-prefixed names. I'm renaming rather than adding new methods beside the old ones, because keeping both would leave the misleading names callable. I'm not merging the error callbacks either, because that would change behaviour. The interface Javadoc and the fragment comment that mentions showSubtitle need updating too. Other implementers or test fakes of these views probably need the same renames and still need a look.

Behaviour must stay identical. A null sender still throws NullPointerException, "SERVICE_BUNDLES" is still skipped, and a null or empty bundle array still gives false. Tests should verify that each presenter callback invokes the renamed view method with the same argument. That includes showPuk(null) on the profile error and showServerErrorMessage("") on server failure.